The focus-action dispatcher imports Compose UI internals under made-up aliases. SelectionManager is called FocusTargetOwner, FocusTargetNode is FocusableNode, AndroidComposeView is ComposeHostView, FocusInvalidationManager is FocusTransactionScope, and so on. These names don't match the library, and some of them suggest the wrong type. A selection manager is not a focus-target owner. Anyone comparing this code with Compose sources, or searching for a type, has to translate every name by hand. The file should refer to each library type by its real name, and its behaviour should stay exactly the same.

Right now the file imports about a dozen Compose types with `as` aliases. Modifier.Node becomes ChainNode and DelegatingNode becomes DelegatingChainNode. FocusEventModifierNode becomes FocusEventNode and FocusStateImpl becomes FocusStatus. ContentCaptureSessionCompat becomes ContentCaptureNode and ViewCompatShims becomes ViewCompatHelper. The rest of the file then reads as if these were app-level concepts. In kind 3, a `SelectionManager` is cast to `FocusTargetOwner`, and the comments in the invalidation pass talk about "FocusableNode". That misleads anyone checking the traversal against FocusInvalidationManager's real logic. The comment "under the names this copy calls them by" exists only to explain the aliases.

The fix is to drop every alias and use the real class names throughout: in casts, type annotations, `is` checks, extension receivers, and the `arrayOfNulls<Node>(16)` stack seeds. I'll keep the thin wrappers: NodeKindTraversal, FocusEvents, Preconditions, ContentCaptureSessionHelper, and the private extension properties on FocusInvalidationManager such as propertiesNodes and invalidatedTargets. They are only called through these wrappers, and renaming them would be a separate, wider change. I'll also keep the typealias MutableNodeStack, rebased on MutableVector<Node>. It describes a purpose rather than hiding a library name, and it is used throughout the traversal code.

One edge to watch is the private function ContentCaptureNode(session, view). Once the alias goes, it becomes a top-level function named ContentCaptureSessionCompat, with the same name as the imported class. Kotlin allows a function and a class to share a name. The call `ContentCaptureSessionCompat(session, view)` resolves to the function, because the class has no matching public constructor in scope. The body's `ContentCaptureSessionCompat.toContentCaptureSessionCompat(...)` still resolves to the class companion or static member. I'll check that it compiles without ambiguity. In the same way, `Node` now means Modifier.Node through the import. I need to make sure nothing else in the file imports another `Node`. The FocusAction0Function dispatch on kind must not change: the same casts to the same classes, the same 0x400 bit checks, and the same three-pass order over property nodes, event nodes and targets.

Comments need a pass too. Any comment that names FocusableNode or ChainNode should use the real class name. The header comment should simply say these are Compose UI internals for kinds 0-4, 22 and 23. Nothing about the ClassCastException notes changes, because the cast targets are the same classes.

Sibling files use the same aliasing pattern: FocusAction2Function, the focus comparator, and OnboardingScreens. I'll clean them up together, so the package no longer needs a mix of naming conventions. In those files that means dropping the local typealiases such as BufferedQueue and c_2. It also means renaming isActive and modifierOf back to isEligibleForFocusSearch and requireLayoutNode.

Because this is purely a renaming, the main check is that everything compiles. Existing tests for the focus actions should pass unchanged. If there are any, they should cover three behaviours. Kind 22 should still collect FocusTargetNodes reached through delegating nodes with more than one matching delegate. A detached event node should still receive FocusStateImpl.Inactive. Kind 23 should invoke onClearFocusForOwner only when the root focus node is Inactive. A simple check for leftover `import ... as` lines in the focus package would also help keep the aliases from coming back.